The comment screen's WebView has remote web-contents debugging switched on in every build, release builds included. Debugging should be available only in debug builds, so that shipped apps do not expose their WebView content to a desktop inspector.

In onViewCreated of BaseCommentFragment, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally before JavaScript is turned on for webViewContent. That call is process-wide: it enables inspection for every WebView in the app, not just this one, and it does so in production as well. The fix is to pass BuildConfig.DEBUG instead of the literal true, which ties the setting to the build type without adding a new flag or a manual toggle. I prefer this over deleting the call, because developers still need to inspect the comment page in debug builds. I need to check that the BuildConfig import resolves to this module's generated class and not a library's.

Because the setting is global, I should also search for other setWebContentsDebuggingEnabled(true) calls elsewhere, since any one of them would re-enable debugging. The JavaScript and mixed-content settings stay as they are. A test is hard to write here, but a release build should probably be checked to confirm the WebView no longer appears in a remote inspector.